Several screen tests check that, after a rotation-style recreation, a tabbed screen holds each tab fragment once and shows exactly one. Each test does this its own way. Some count every fragment in the manager, so Glide's headless fragment can throw the count off. Others only count fragments in R.id.frame_container, which not every screen uses. I want one shared check in the common test base that every tabbed screen's test can use. It should ignore container-less helper fragments, let callers add their own assertions, and work for the Info, Pitanja, Zovi, Kuponi, Zahtjevi and RasporedOtpad screens.

Today the "recreate, idle the main looper, inspect the fragments" sequence is written out in several places. PitanjaZoviTestBase has assertTabsOnceAfterRecreation, which builds the activity itself and filters on R.id.frame_container. PoduzeceKontaktTest inlines the same logic. KuponiTest, ZahtjeviTest and RasporedOtpadTest count getFragments() unfiltered. An unfiltered count breaks as soon as Glide adds its own fragment, which sits in no container and so has id 0. A frame_container filter is wrong for screens whose tabs probably live in some other container.

I'll put a static helper in ServerTest, since PitanjaZoviTestBase extends it and the other test classes probably reach it the same way. The helper takes an already built ActivityController rather than a Class. That matters for KuponiTest, which selects a tab before recreating. It also takes the expected tab count, because Kuponi expects 1 and the rest expect 2. It keeps fragments whose getId() is not 0 and asserts two things: the count matches, and exactly one fragment isVisible. It returns the list so callers can keep their own checks, such as the assertSame on kuponGlomazniFragment and the differing-classes check in ZahtjeviTest.

The old helper and the inlined copies then go away, along with their now unused imports. RasporedOtpadTest loses its explicit check that tag "2" is hidden. The single-visible rule plus tag "1" being visible still pins that down. The tests should pin down that no restored duplicate sits beside the tabs, and that exactly one tab shows after recreation.